Calling getCellRect on the page recycler view never delivers the cell rectangle to the JavaScript caller that asked for it. The result should reach the callback the caller registered, so scripts can measure laid-out cells. Negative or not-laid-out positions should still produce no callback.

getCellRect reads args[0] as an object carrying "position" and builds a JSON object with left, right, top and bottom from the cell's rect. It then hands that object to context.bridgeCallBack using des.optInt(0) as the callback id. But args[0] is the options object, not a number, so optInt(0) comes back as its default (probably 0). The rect then goes to the wrong callback id, or to none at all. The callback id is the second argument, so it has to come from des.optInt(1). I'm fixing the index and not changing how the JS side orders its arguments. The position already comes from slot 0, and other manager commands probably follow the same options-then-callback order, though that is worth a quick check.

I'm also updating the doc comment so it says args[1] is the callback id. The early returns stay as they are: a null view, a negative position, or a cell that isn't laid out still produce no callback. A test should call getCellRect with an options object and a distinct callback id, and check that bridgeCallBack gets exactly that id along with the four rect fields.